The WinPush2 A/B experiment's configuration is never loaded when the module starts up, so the experiment can't take effect. It should be loaded during module initialization alongside the other A/B and perf helpers, so its variant is known before any code reads it.

ModuleInitializer runs a fixed sequence of helper calls at startup: the Perf68th7 hit test, the Perf67th6 scale, StackTraceAbHelper.loadConfig, then the Perf76th1 and Perf76th3 rules. The WinPush2 experiment has a helper, WinPush2ABHelper, in the abtest2 package, but nothing in this startup path calls it. Its configuration therefore probably stays unloaded or at defaults when the rest of the module queries it. The natural fix is to follow the existing pattern: get the singleton instance and call loadConfig. I will place the call right after the StackTrace A/B load, which groups the two A/B loads together and keeps it ahead of the Perf76th rule application.

I would rather not load it lazily on first use. Every other experiment here is set up eagerly at init, and doing the same keeps the startup order predictable. This needs the abtest2 import. I still need to check whether loadConfig can throw or block, because an error there would stop the later Perf76th calls from running. A test should show that after initialization the WinPush2 helper reports its loaded configuration and that the Perf76th rules are still applied.